The shared marker interface for one-time view-model effects in ui.base is called MapZoomTarget. Auth navigation, errors, settings and profile effects all implement it, and none of them is about zooming the map. The name should say what the interface actually is, so readers aren't misled.

In AuthViewModel, AuthNavigation (NavigateToStart, NavigateToDetails, NavigateToLogin) extends MapZoomTarget. Its doc comment describes it as a one-time effect that a view model sends to its screen through BaseViewModel.effectFlow. So the type's meaning is right and only its name is wrong. ErrorEffect, ConnectionEffect, StationInfoDirection and the various sealed effect classes implement the same interface. The clean fix is a plain rename to BaseEffect everywhere, with no behaviour change. I don't want to split it into a map-specific type plus a general one, because nothing here needs that distinction.

Every reference has to change: supertypes, imports, SharedFlow<…> getters, the FlowCollector in EffectsHandler, the ZoomAnimationCallback constructor parameter, handleUiEffects, and the unchecked cast in AllStationsLoader. Other files and BaseViewModel probably use the name as well, so I still need to search for them. No test is needed beyond a clean compile. Existing `when`/`is` matching on effects should still dispatch as before.